Callers of the VAS and transfer DAO methods still have to pass the selected phone number into every request, even though the DAO already builds its stored-response keys from its own getMsisdn(). The manage-bundles screen should fetch active services and deactivate a service using only the context, the bundle group code and the service code. The number should come from the DAO itself, so a screen cannot send one number while the response is stored under another. The screen must also compile against the relocated bundle-type and key/value DTO classes.

Today ManageBundlesActivity calls vVasServicesDAO.getActiveVasServices(mContext, mNumberSelected, mBundleGroupCode) and vasServicesDAO.deactivateService(mContext, mNumberSelected, mBundleGroupCode, serviceCode). Inside VasServicesDAO, the cache keys are built from getMsisdn() plus a suffix, some with the group code as well, so the number is already known there. Passing mNumberSelected separately creates two sources of truth. If they ever disagree, the request and its stored entry probably refer to different subscribers. The DAO signatures are being narrowed to drop the number argument. Other callers (BuyBundlesActivity, PurchaseOnceOffDataBundlesActivity, and the transfer activities) are updated the same way. This screen just follows suit. I am dropping the argument rather than keeping an overload that accepts a number, because an overload would keep the mismatch possible.

Both calls still run after BrivevikApplication.getInstance().getVspUser(true), so the user is refreshed before the DAO reads its msisdn. The BundleTypesOutDTO and KeyValuePairOutDTO imports must point at their new packages (dto.bundles and dto), or this file will not compile. mNumberSelected may still be used elsewhere in the activity, so I leave the field alone. A test should pin down two things. First, getActiveVasServices and deactivateService use the DAO's msisdn, and the active-services entry is stored under getMsisdn() joined with the group code and vas_active_services. Second, the handler still receives an ActiveServicesOutDTO or ManageServiceResultOutDTO on success.